Message body classes in the as101 codec declare their message IDs as bare literals in mixed forms: decimal, hex, and negative signed shorts such as -0x7f46 for 0x80ba. This makes the IDs hard to check against class names and the protocol. Each ID should be defined once in a central, readable place, and every @Msg annotation should refer to it.

Today As101Body0x80ba carries @Msg(mid = -0x7f46), which is 0x80ba read as a signed short. Its sibling classes use a mix of forms: As101Body0x00d7 uses 215, As101Body0x00d1 uses 0x00d1, and As101Body0x80dc uses -32548 with a Javadoc explaining the sign. Checking any one class against its name means converting by hand. The protocol table sits inside scattered annotations, and nothing stops a typo or two classes claiming the same ID.

I plan to add a central As101Mid holder of compile-time constants named after the hex MID, such as AS101_0X80BA. Each body class then imports it and points its annotation at the constant. The constants must be compile-time constants to be valid annotation values. The high-bit IDs must still resolve to the same signed value as before, so AS101_0X80BA has to equal -0x7f46, probably written as a short cast of 0x80ba. Every as101 body needs the same edit, including the team and message packages. A test should assert that each constant equals the old literal and that no two bodies register the same mid.